DetailFragmentObserver declares a type parameter T that it never uses. It always implements Observer<Any?>, so every call site has to write a meaningless type argument such as DetailFragmentObserver<Any>(...). That misleads readers into thinking the observer is typed per stream. The class and its call sites in DetailFragment should drop the unused generic while keeping the runtime behaviour the same.

DetailFragmentObserver takes an id and an object that must be a DetailFragment. It implements Observer<Any?> and branches on id in onChanged. Per its doc comment, the ids are 0, 1 or 2, and any other id throws NullPointerException. T appears only in the class header, never in a property, parameter or the supertype, so it has no effect at runtime. In DetailFragment it is instantiated three times, always as DetailFragmentObserver<Any>: for favoriteLiveData (id 2), inReviewLiveData (id 1) and requestPortrait (id 0). Since T does nothing, the cleanest fix is to delete it, not to thread it into the Observer supertype. Making it Observer<T> would force a choice of concrete types per stream, and would conflict with one class serving three differently typed LiveData streams through a single onChanged.

After removing the parameter, every use must drop the <Any> argument, because a leftover type argument on a non-generic class won't compile. I'm updating the three calls in DetailFragment. The other observers there, like DetailObserver<Error> and ErrorObserver<Error>, are separate classes and stay as they are. Other files may construct DetailFragmentObserver with a type argument too, so a project-wide search is still needed. The ids and the observed streams don't change, so behaviour is identical. A compile check is the main guard. A simple test could confirm each id still reaches its branch.